The SDK's logging utility in the imaging package is named Logger2, which is an unclear name with no Logger it is a successor to. Call sites across the liveness scanner, presenters, custom views and the image cache all reference it. Rename it to Logger so log calls read naturally. Every log, debug and logError call must keep logging exactly as before.

Right now LivenessScanner imports com.zentano.sdk.imaging.Logger2 and calls Logger2.log at several points. It logs "Start check" before setting checkInProgress, "finish check" in the subscribe handler, "FINISHED!" before scanCallback.onSuccess, and "finish check, fail" in the error handler. The "2" suffix says nothing, so I want the class called Logger. The behaviour stays the same: only the import and the class qualifier at each call site change. The arguments (this plus the message string) are untouched. So is the surrounding control flow: the checkInProgress toggling, stop(), and the frame-hiding in the error path.

The rename has to happen in the logging class itself, in the same package, and in every file that uses it. That includes LivenessCheckPresenter, BlinkingFrame, SmileDetector, SmartRatingBar, OverlayView, CheckboxWithDetails, FiatFundView, SmartEditText, FileImageCache and SmartVideoView. Each of those uses log, debug or logError. I still need to check that no existing class in the imaging package is already called Logger, or the rename will collide. I also need to check that no file imports a different Logger, such as java.util.logging.Logger, that would clash with the new import. I'll hold off on a test: a clean compile plus grepping for leftover Logger2 references pins it down.